The shop-info save screen no longer matches the shared request helper and the upload-state request bean after their parameters were renamed, so the view model that saves merchant info stops building. It needs to work again and keep uploading the door-head and environment photos exactly as it does now, with the same "huawei", "0" and "gj_shop" values, so merchants can still save shop info.

Today `saveInfo` calls `launch(saveInfoData, onRequest = { … })`. For every door-head photo and every environment photo it builds `UploadState(brand = "huawei", plat = "0", bizType = "gj_shop")` and passes that to `service.uploadState`. It uploads the file only when that call returns 404. The shared `launch` extension now names its lambda parameter `block`. `UploadState` now names its fields `upType`, `safe` and `key`. Because both calls here use named arguments, they no longer resolve.

I could switch to positional arguments, as the new licence view model does with `UploadState("huawei", "0", "gj_shop")`. I'd rather keep named arguments here, because with bare strings it is easy to swap the three values without noticing. So I rename `onRequest` to `block` and rename the three arguments in both photo loops. The values and the upload-on-404 flow stay the same.

Other callers of `launch` or `UploadState` across the modules probably need the same rename, and I should search for them. I also still need to check whether the bean's serialized field names changed along with the Kotlin names. A test should pin down that `uploadState` still receives "huawei", "0" and "gj_shop" in the right fields for both photo groups.